The CounterAgentType deserializer relies on opaque helper types and methods (q5.f_2, m(), a(), K(), B()) rather than Jackson's public API. That makes it hard to read and fragile against library changes. It should express the same logic with standard Jackson calls, and behaviour must stay unchanged.

Right now deserialize takes something from the parser via m(), uses it to read an object cast to f_2, looks up a "guid" child with K("guid"), and passes B() of that child to CounterAgentType.valueByGuid. A missing parser, a failed read, an absent guid, or an unknown guid all fall through to CounterAgentType.DEFAULT, so the method never returns null. These names are unclear. I read them as the parser's codec, readTree, JsonNode.get and asText, just as the neighbouring serializer and deserializers are also being moved to standard Jackson calls. So I'll switch to jsonParser?.codec, readTree<JsonNode>, get("guid") and asText(), and import JsonNode in place of f_2. I'm keeping the null-safe chain as it is rather than restructuring, so the fallback to DEFAULT is preserved.

Other files that use the same odd names need the same treatment, and I'll probably have to check them one by one. A test should pin down that a known guid maps to its type, and that an unknown guid, a missing guid, or a non-object input all yield DEFAULT.